A stored user always comes back from the local database as inactive, even right after a successful login that saved them as active. The user's active state must survive a save and reload, so the app treats a logged-in account as active.

When DBAdapter loads the user, it reads the IS_ACTIVE column with getString and passes the value to Boolean.parseBoolean. SQLite probably stores the flag as an integer, 1 or 0. parseBoolean only returns true for the text "true", ignoring case, so "1" becomes false and every reloaded user is inactive. The fix is to read the column with getInt and compare it to 1. That matches how the value is stored, and it avoids comparing strings, which is where the bug came from. GestorUser has a related reader that compares the string to "0", which flips the meaning. That one needs to compare to "1" so both read paths agree.

A test should save a user through the normal login flow and then check that isActive is true on the cached instance. It should also clear User's cached instance and reload straight through DBAdapter's helper, so the value really comes from the database.